Mapping a display string back to a format type returns unknown for every Basic scale model name except the one kept in the display-string map. Any Basic model name should resolve to the Basic format type, so labels for every configured Basic model are recognised correctly.

Right now getFormatTypeFromDisplayString walks the scaleDisplayStrings map and returns the key whose value equals the given string, or FORMAT_TYPE_UNKNOWN if none matches. Its own comment admits the gap: only one Basic model name lives in that map, so any other Basic model name falls through to unknown. The Basic models are a variable list loaded at runtime, which is probably why they can't all be static map entries. I'll keep the map lookup as it is and, after it, walk LoadBasicScaleComponents.getBasicScalesList(), casting each entry to BasicModelList. If getModel_name() equals the input, the result becomes FORMAT_TYPE_BASIC.

Because the list check runs after the map loop, a list match overrides whatever the map produced. That should be harmless if model names never collide with the other display strings, but that still needs a check. I also need to confirm the list is loaded before this method is called, and that it can't be null, since the code calls size() on it directly. A null scaleType would already throw in the map loop, so nothing changes there. Tests should cover three cases: a Basic model name that is not in the map now returns FORMAT_TYPE_BASIC, the one model name that is in the map still resolves correctly, and an unrelated string still gives FORMAT_TYPE_UNKNOWN.